StateResetAction2, the small action that writes one fixed value into a MutableState, is typed against an interface and values with unclear names instead of the standard Kotlin ones. So it cannot be passed where Compose or Kotlin code expects a plain no-argument callback returning Unit. It should work as an ordinary `() -> Unit`, and every kind should still make the same write.

Right now StateResetAction2 implements z7.a_2 and returns l7.p_2.a from its switch. Kind 2 stores m7.x_2.h, and kind 9 goes through DriverChromeKt.setMenuOpen(state, true) while every other kind calls state.setValue directly. None of these names says what it is, so readers and callers must guess. The neighbouring callbacks, FieldSetter and TextItemContent, are moving to Function1, Function2 and SuspendLambda, and this class should match. I'll make it implement Function0 and return Unit.INSTANCE. Kind 2 gets CollectionsKt.emptyList(), which is probably what m7.x_2.h stands for; I should confirm that before relying on it.

For kind 9, the simpler route is to write Boolean.TRUE directly, as kinds 8 and others already do. That keeps every case the same shape. It is only equivalent if setMenuOpen does nothing more than set the state to true, so I need to check that. Callers that held this as z7.a_2 need a look to make sure they accept Function0. The class comment lists only Boolean, Integer, String and SheetValue, but kind 2 writes a list. Tests should check that each kind writes its documented value, that kind 2 leaves an empty list, that kind 9 leaves TRUE, and that invoke returns Unit.INSTANCE.